In a joke's detail screen, a guest who taps the "+" beside the comment box should be asked to log in first, through a dialog that offers "QQ登录", instead of reaching the attachments panel. The emotion panel test should show that this gate works and that the emotion flow still succeeds after logging in.

Today aPickedEmotionGoesWithTheComment logs in from the user centre before it opens joke 201. So the test never passes through the detail screen as a guest, and it cannot tell whether the "+" (add_parent) guards anything. I want the test to start as a new user, open the joke, and wait for "困了，先睡". Then it clicks add_parent and, after AppDriver.idle(), checks that the dialog found by "登录后才能继续" lists "QQ登录". It logs in from that dialog with AppDriver.loginWith, and only then calls CommentSteps.openPanel and taps "表情".

Logging in from the dialog, rather than keeping the earlier user-centre login, is the point. The earlier login would hide the gate entirely. What the test must pin down is the dialog text and the login option it offers. It must also show that after login the picker opens on the emotions the user keeps, which is none yet. The code behind add_parent probably has to show this dialog for guests, so that needs a look. The same work touches the own-comment test, which now also asserts that no "回复" shows on the user's own row.